The effect classes call the renderer, geometry and GL helpers through several different names for the same things. OrientationEffect still uses older spellings. It should match the single naming the other effects are moving to, so that every effect builds and draws against one consistent API.

OrientationEffect computes its orientation value and inverts it when renderer.isFlipped() holds. It draws with geometry.indices and uploads the uniform through GlUtils.setUniformInt. The other effects are converging on renderer.isLandscape(), geometry.indexCount with geometry.indexBuffer, and the typed GlUtils setters such as setUniform1i and setUniform1f. BlinkEffect, for example, moves from indices to indexBuffer and from setUniformFloat to setUniform1f, and JitterOverlay already inverts on isLandscape(). So I'm switching this class to those names rather than adding aliases that keep both vocabularies alive.

The one change that could alter behaviour is replacing isFlipped() with isLandscape() in the inversion. I need to confirm the two meant the same thing in the renderer before I treat it as a rename. The inversion logic itself stays the same: if bit 0x01 is set the value becomes 0, otherwise 1. A test should pin down the uniform value for each combination of the preceding bit and the landscape state. Other effects and the Renderer, Geometry and GlUtils definitions are changing alongside this one.